The scroll-snap listener on the digit RecyclerView calls W1() and x1() on its LinearLayoutManager. These are unclear names that are not the standard layout-manager API, so the snapping behaviour is hard to follow and depends on unexplained calls. It should use the normal RecyclerView calls so that snapping to the target digit is readable and dependable.

In onScrollStateChanged, ScrollSnapListener works out the target digit from label and index, casts the view's layoutManager to LinearLayoutManager, and reads the first visible position through W1(). The comment says that on idle, if that value is null or differs from the digit, x1 is posted with the digit after the callback returns. The private scrollLayoutTo extension then calls x1(digit) on the layoutManager. Neither name says what it does. From how they are used, W1 probably means findFirstVisibleItemPosition and x1 probably means scrollToPosition, so I am switching to those standard methods.

The null-safe chaining stays as it is, because the cast can fail and yield null. The comment still names W1 and x1, so I should reword it to match the new calls. I still need to check whether W1 and x1 are defined anywhere else in the project and whether anything else calls them. A test should confirm that on idle the list lands on the target digit whenever the first visible position is null or different from it, and that no scroll happens when it already matches.